Several merge-order and payment screens (the signed merge detail page, the second-audit detail page, the fourth merge step, the custom pay image page, the signed merge order page, and probably others) still call the numbered helpers ImageLoader2 and MoneyUtils2 to load avatars and logos and to format money totals. The rest of the app uses the plain ImageLoader and MoneyUtils helpers. The two sets of names make it unclear which one is authoritative. These screens should use the standard helpers so behaviour and upkeep are consistent everywhere. Avatars, logos and price text should look the same as they do now.

In this activity, two avatars are loaded through ImageLoader2.loadImage: the top one from mergeDetail.data.userAvatar and, in the applicant section, one from mergeDetail.data.apply.userAvatar. Each passes an empty string when the URL is null and uses the customer_avatar_size dimension for both width and height. The shop footer shows a total from calculateTotalPrice, formatted with MoneyUtils2.asCurrency inside the price_rmb string. Both helpers come from the numbered utility classes, and the other screens in this group use them the same way.

The fix is to switch the imports and call sites to app.util.ImageLoader and app.util.MoneyUtils. I'm keeping the arguments exactly as they are, so the null-to-empty handling, the sizing and the price_rmb formatting stay the same. I'm doing this instead of wrapping or aliasing the old classes because the calls use the same method names and argument shapes, so renaming at the call sites is the smallest change. That rests on an assumption I still need to check. ImageLoader must have loadImage(SimpleDraweeView, String, int, int), and for the pay image screen also saveImageToGallery and createBitmap. MoneyUtils.asCurrency must accept a double. The output also has to match: I need to confirm that asCurrency gives the same decimal places and separators as the numbered version, and that loadImage resizes and handles an empty URL the same way.

The same swap has to happen in MergeSecondAuditDetailActivity, MergeStep4Ft, CustomPayImgActivity, SignMergeOrderActivity and any other file still importing the numbered helpers. A project-wide search should find no references left. A test should check that the formatted totals match for a few values, such as zero, whole numbers and fractions, and that avatar loading with a null URL still falls back to an empty string without crashing.